The background-removal screen refers to the source image's path through a field named `originalImagePath2`, while the view model's own caching already keys on `originalImagePath`. The code should use a single, clearly named property for the source image path. Then the foreground and mask caches, save paths and restore logic all agree on the same key.

In `restoreOldImage`, the foreground mask and the tinted mask bitmap are cached under "FOREGROUND_IMAGE_PREFIX_" and "MASK_IMAGE_PREFIX_" followed by `state.originalImagePath2`. The view model's own caching helper builds the same prefixes from `state.originalImagePath`, and its comment says every key ends with `originalImagePath`. So the restore path and the activity's lookup of the foreground mask may not use the same suffix as the rest. If the two fields ever differ, a mask cached by the view model would be written under a key that the activity's lookup never reads.

Rather than add a mapping between the two fields, I am settling on `originalImagePath` everywhere. The restore function and its comment change to use it. The activity's `createOriginalImageBitmap` and its `BitmapCache` lookup also change, along with the `buildSavePath` and `saveBgRemoveState` calls in the save coroutines. Whether `originalImagePath2` can then be dropped from `BgRemoveViewState` still needs a check. A test should confirm that after a restore, `BitmapCache` returns the mask under "FOREGROUND_IMAGE_PREFIX_" plus `originalImagePath`.